The reward callback in AdRewardListener copies the activity field into a local and puts the message in a throwaway variable. It also passes a bare 0 as the toast duration. The intent is hard to read. Tidy it so the behaviour stays identical but the duration is named.

Right now `c(rewardItem)` copies `this.activity` into a local `PurchaseActivityOne` and puts "VIP Servers are Unlocked" into a `message` local. It then calls `i.a.a.a.c(activity, message, 0, true).show()` and sets `AppFlags.vipUnlocked` and `AppFlags.freeMinuteActive`. Neither local does anything, and the bare 0 hides that this is a short toast. I'll use the field and the string literal directly and pass `Toast.LENGTH_SHORT` instead of 0, which needs the `android.widget.Toast` import. LENGTH_SHORT is 0, so the call keeps the same arguments. I'm keeping the unclear helper `i.a.a.a.c` rather than switching to `Toast.makeText`, because the helper may do more than a plain toast, and this is cleanup only.

The two flag assignments and their order stay the same. Other listeners and loaders get the same treatment. RewardAdClickListener gets the same `Toast.LENGTH_SHORT` swap, and elsewhere unused locals, a redundant cast and unused imports go. A test should check that after the callback fires, the message text is unchanged and shown short, and both flags are true.